Placemark titles, descriptions and unique IDs sometimes come out truncated when KML is parsed. A SAX parser may deliver an element's text in several pieces, for example around an entity like &amp;, and only the last piece ends up stored. Separately, a name or description that sits outside any Placemark, such as a Document or Folder name appearing after a placemark has been read, overwrites that placemark's title or description. Parsing should keep the full text of each of these fields and should not let names or descriptions from outside a placemark clobber it.

Right now `characters()` writes straight to the current placemark on every call. When `isInNameTag` is true it does `setTitle(new String(ch, start, length))`. Description and the uniqueId `value` work the same way, except those are trimmed. SAX is free to split one element's text across several `characters()` calls. Each call replaces the field, so any text with an entity reference or a buffer boundary in it loses everything except the final chunk. The coordinates handling already resets a buffer when its element starts, for exactly this reason. The field it resets is probably `mBuffer`, and I'll check that before relying on it.

The fix is to reuse that pattern. I reset `mBuffer` to a fresh `StringBuffer` in `startElement` for `name`, `description` and `value`. Then each chunk is appended in `characters()`, and the field is set from the accumulated buffer. I could defer the setter to `endElement` instead. But setting it on every chunk keeps the existing structure, and the result is the same once the last chunk arrives. Title stays untrimmed, and description and uniqueId stay trimmed, because I only change how the text is gathered.

The other problem is scope. `name` and `description` also appear on Document and Folder. When one of those follows a closed placemark, `getCurrentPlacemark()` is still non-null, so it overwrites that placemark. I gate both branches on `isInplacemarkTag || getCurrentPlacemark() == null`. That keeps the existing behaviour where text arriving before any placemark creates one, and drops container names that come afterwards. The uniqueId branch keeps its current `isInUniqueId && isInValue` condition.

Tests should cover several things:
- a name delivered in two chunks, using an entity, comes out whole and untrimmed;
- a multi-chunk description and uniqueId come out whole and trimmed;
- a Document name after a Placemark leaves that placemark's title alone;
- a leading Document name before any placemark still yields a placemark.